LocaleHelper and ApiCoroutineExceptionHandler are being converted to idiomatic Kotlin. Their locale and error callback become plain properties, and the setter-style calls no longer compile. MyApplication still calls those old setters and has to be updated so the app builds and behaves as before.

In onConfigurationChanged, MyApplication takes newConfig.locale and passes it to LocaleHelper.setSystemLocale. In onCreate, it registers a lambda through ApiCoroutineExceptionHandler.setErrorCallback. That lambda maps a JsonParseException to a "数据解析异常" toast, and per the comment it gives certificate and handshake failures one shared message. Both helpers now expose these as Kotlin properties, systemLocale and errorCallback, so the call sites become plain assignments. Each receives the same locale or the same lambda, so behaviour should not change. I am not adding compatibility wrappers, because keeping Java-style setters next to the properties would leave two ways of doing the same thing.

I still need to check whether errorCallback is declared as a function type that takes a Throwable. If not, the `when(e)` branches may not type-check, and a nullable type would also need attention. Any other callers of the old setters elsewhere in the project probably need the same update. A test should confirm that a configuration change sets LocaleHelper.systemLocale, and that a JsonParseException still produces the expected toast.